The count-record DAO behind custom targets has method names that hide what they do: a "reset" that deletes, a "find" that may create a record, a "find max" that just takes the first. Callers such as the custom-target create/edit screen should use names that state the real behaviour, without changing what gets stored.

When editing, this screen loads the target's count records with getRecordsByTargetId and reads only the first. It falls back to 4000 when the rule type is missing. In ADD mode it stamps targetID and recordDate (yyyyMMdd of timeInMillis) on a new record and calls insertRecord. The DAO is being renamed across callers: TargetDao's delete, get-or-create and first-record lookups get honest names. So this file moves to the single first-record lookup and the date-keyed save. I wrap the nullable single result in listOfNotNull so the existing list-based branch keeps working, rather than rewriting the fill logic in the same step. The leftover null check on the list is now redundant but harmless.

The date-keyed save takes the id and date as separate arguments, so I pass record.targetID!! and record.recordDate!!. The id was just assigned. The date comes from TimeUtils.formatTime, which elsewhere is handled as nullable, so that assertion deserves a look. I also need to confirm that saving by date behaves like the old insert for a brand-new target, where no record exists yet. A test should check that creating a custom target leaves exactly one count record with the right id and day. Editing should still read the first record's rule type and fall back to 4000 when it is missing.